The metadata tests cover reading document class descriptions but never exercise the adapter's background metadata cache refresh. Nothing checks that after the server's dictionary changes, a client on a long-lived connection eventually sees the new document class definition rather than a stale cached copy. We want a test in MetadataTest that configures a factory with the shortest refresh interval the adapter accepts. It should change a document class on the stub server, advance the dictionary time stamp, and confirm that GetDocClassDesc picks up the new value within a bounded wait. Stale metadata silently returns wrong answers, so this needs coverage.

MetadataTest already opens connections through the StandIn factory and drives interactions with the run and input helpers, such as changeLogLevel and the settings checks. None of those touches the cache's periodic refresh. The shared factory is probably set up for the other tests with whatever refresh interval suits them, and I don't want to change it for everyone. So this test builds its own FN_IS_SpiManagedConnectionFactory. It calls StandIn.factory() first so the stub server exists, then sets every property the adapter expects. CacheRefreshInterval is set to 1 because the interval is in whole minutes and that is the smallest value. MetaDataCacheRefreshMode is 15. Log output goes to target paths so it does not mix with the shared factory's log.

The sequence goes like this. Connect as frank through an FN_IS_CciConnectionSpec and read the Lease description with GetDocClassDesc by doc_class_name. Assert pages_per_doc is 1L, which both loads the cache and pins the baseline. Then change the Lease record on the stub to 4 pages and bump the system record's dictts by one. The refresh probably compares dictionary time stamps, so without the bump it has no reason to reread. After that I poll once a second until pages_per_doc equals 4L or a deadline passes.

For the deadline I use 150 seconds. That covers a one-minute refresh interval plus slack for a pass that started just before the change, and a sleep-loop with a deadline keeps the test from hanging forever. A fixed sleep of just over a minute would be simpler. But it is fragile if the first pass lands late, and it always costs the full wait. Polling returns as soon as the new value shows up.

Edge cases matter here. The stub data is shared with the other tests, so the finally block puts Lease's pages back to "1" and closes the connection, even when the assertion fails. I do not roll dictts back. A later test seeing a newer time stamp only prompts another reread, which should be harmless, but that is worth a look if other tests assert on cache state. The comparison is against 4L because the record hands back a Long, and Object.equals with an Integer would never match.

This needs new imports: FN_IS_CciConnectionSpec, FN_IS_SpiManagedConnectionFactory, javax.resource.cci.ConnectionFactory, and isstub.StubData for the Rec handles used in find and system. No production code changes. The test pins down one thing: a changed document class, signalled by a new dictionary time stamp, reaches a client on an open connection within a couple of refresh intervals.